The search abstraction that every search screen calls has parameter names that no longer match what callers pass. Manufacturers go in as "brand", a distributor id sits in a parameter called "page", category ids in "perPageCount", and several filter lists are typed as holding null entries when really the whole list may be absent. This is now blocking a second search backend, Typesense, next to Algolia: anyone implementing it has to reverse-engineer each slot. The contract should say plainly what every argument is, with nullability that matches real use, so both backends can implement it correctly.

Today ProductSearch declares roughly thirty query builders and two event methods, all shaped around the Algolia implementation. The names are often wrong for what arrives in each position. The DistProduct facet builders take brands, categories, molecules and manufacturers, but callers pass manufacturer names, scheme labels, molecule names and distributor names. The trailing Int? called perPageCount is really a manufacturer id. searchItemByCategoryQuery has a nullable page that is actually the category id. searchDistributorProductsByDistributorId has a Long page that is the distributor id, and disId is really a manufacturer id. substituteCategoryQuery's page is a sub-brand id. The click event takes input, addedToCart, distributorId and priority, and the add-to-cart event takes itemId, campaignName, source and priority, though what they carry is an index name, an event name, an object id and a query id.

This has not mattered while there was one implementation that grew alongside the callers. Now I am writing a Typesense implementation that has to turn each argument into a filter_by clause or a pagination setting, and I cannot do that safely against names that lie. I also want the two backends to agree on meaning, so the abstract class is the place to fix it, not private comments in each subclass.

I could leave the names and add documentation, or wrap everything in parameter objects. Documentation alone still leaves overriding implementations free to rename parameters, and Kotlin resolves named arguments against the declared type, so misleading base names keep leaking into call sites. Parameter objects would mean rewriting every caller and both implementations at once. Renaming in place and correcting types is the smaller step. I keep the return type as Any, because each backend builds its own query type.

The nullability change needs care. ArrayList<SearchFiltersResponse?> becomes ArrayList<SearchFiltersResponse>?, so "no filter" is now a null list rather than a list with null holes. Both a null list and an empty list have to mean "no constraint" in both implementations. Callers that might still collect null entries need a filterNotNull first. searchItemClickEvent's strings become non-null, so callers that passed nulls must supply a value. substituteCategoryQuery's CategoryStore and substituteDrugSearchQuery's facet list become non-null too. Some ids change type: brandId goes from String to Int, and the search term for the brand-id builders becomes a nullable first argument.

The riskiest part is reordering. fetchDistributorProductsQuery, searchItemByDistributorQuery, searchDistProductByCategoryId and searchItemByCategoryQuery now take hitsPerPage before page. In several of them both values are Int, so a positional caller still compiles with the values swapped. I will go through every call site, probably converting them to named arguments, and update the Algolia overrides to the new names and order. The Typesense class numbers pages from 1, so I also need to check how each caller counts pages against each backend.

A test should use a recording fake of ProductSearch, or the real query builders, to pin down several things. hitsPerPage and page land in the right fields. A null filter list and an empty filter list produce the same unfiltered query. A distributorId passed as a Long filters on distributor, not on page. The renamed facet ids, manufacturerId and categoryId, end up as filters and not as page sizes. For the events, the index, event name, object id and query id should arrive unchanged.